User passwords in the user master and change-password flow are kept as plain text. Saving a user should keep only a hash of the password. Editing a user without touching the password should keep the existing hash rather than re-hashing or overwriting it. Login must still work.

Right now the SystemMasters test creates a clerk with password "secret1", checks the group code, and then logs in as clerk. The related tests show the stored password column is not compared directly against typed text. Other tests in the project now seed users with BCrypt.hashpw and check change-password results with BCrypt.checkpw, so hashing on save is the direction to take. The risk for the Users master is the edit path. If the form loads the stored value into passwordField and hashes whatever is there on save, an edit would hash the hash, and the user could no longer log in.

The save code probably needs to hash only when a new password is entered and otherwise leave the column alone. I still need to check how the edit path fills passwordField. The test should pin down three things. The stored value after save must not be the plain text. An edit that changes only firstNameField must leave the stored value exactly as it was. The later login as clerk with "secret1" must still succeed.